The routine in MagazineUpdater that merges freshly parsed contents with cached ones is hard to read. Its parameters and locals have meaningless names such as list, list2, s, s1, s2, s4, i and k1, so a reader cannot easily tell which list is new and which is cached, or which string is an author and which a title. I want it to read clearly, with names that say what each value is, and with exactly the same merge and logging behaviour, so future changes to cache carry-over are safer to review.

Today mergeContents walks every entry of the first list, which holds the newly parsed contents, and for each one scans the second list, which holds the cached contents. When both authors are non-null and equal and the cached title equals the new title, it replaces the new entry with the cached one and stops scanning. If the new author or the cached author is null, it moves on. If the authors match but the titles differ, it logs "更新内容页：" plus the author and stops. All of that logic is fine to follow once you know the roles, but the names hide them: s versus s2, s1 versus s4, and list versus list2.

I am doing a pure rename: newContents and cachedContents for the parameters, count and cachedCount for the sizes, newAuthor, newTitle, cachedAuthor and cachedTitle for the strings, cached for the cached Content, and k for the inner index. I am keeping the conditions, their order, both break points and the log text exactly as they are. Restructuring the loop, for example into an early-match helper, would make this harder to check as behaviour-neutral. The comment noting that the cached title must be non-null once authors match describes a real assumption, and it deserves its own look rather than being folded in here.

A test should pin down the current behaviour: a matching author and title swaps in the cached object, a same-author, different-title pair logs the message and ends the search, and null authors on either side are skipped. Callers pass arguments by position, so they need no change.